Alignment and text-type defaults across the OSD item classes are written as bare integers (0, 1, 2). A reader cannot tell what 2 means without looking up the constants. These settings should be expressed through the named alignment and text-type constants so the intent is readable and stays in step with the constant definitions.

In this list item class, `iconAlignment` defaults to 2 and `nameAlignment` defaults to 0. Nothing in the class says what those numbers mean. The javadoc even points readers at OSDItem.ALIGN_* names. The values are really consumed by OSDImage and OSDText, so I'll use `OSDImage.HORIZONTAL_RIGHT_ALIGNMENT` for the icon and `OSDText.LEFT_ALIGNMENT` for the name. I'm assuming those constants equal 2 and 0, so behaviour should not change. I still need to confirm their values before relying on that. If they don't match, the defaults would silently move.

The same magic numbers show up in other places, so I'm fixing them together. That covers the spinner's name and values defaults, OSDButtonItem, OSDStatus, OSDTimeline, the EPG title times, and the multiline item's `setTextType(2)`, which becomes `OSDText.MULTILINE_TEXT`. While I'm in the spinner, I'm folding its temporary `selValue` into a single assignment. The wraparound stays the same: with 3 values, index 2 goes to 0. A test should check that each default keeps its old integer value.